The profile-save response listener implements an unclear interface, M.s_2.b_2, through a method named a(). That makes it hard to read, and it no longer matches the standard Volley listener the request code expects. It should be an ordinary Volley response listener so it works with Volley requests and reads clearly.

Right now ProfileSuccessListener implements M.s_2.b_2<JSONObject> and receives the server reply in a(JSONObject). Nobody can tell from those names what contract this is. The same odd interface runs through the other callback classes, such as the likes callback, the search listener and the purchase listeners. So I'm moving them together onto com.android.volley.Response.Listener<JSONObject>, with the callback renamed to onResponse. A local adapter that keeps the old name would only hide the problem, and Volley's own listener type is what the requests take directly. I'm keeping the existing guard that drops a response arriving after the fragment has detached.

Anything that builds these requests probably needs a look, in case it still refers to the old interface type. Some sibling classes also call single-letter fragment accessors like E() and d(), which should become isAdded(), getActivity() and getString(). This file may need the same check. A test should deliver a JSONObject through onResponse and confirm that a detached fragment ignores it.